The series-handling class, which keeps its series in KilpailuSarjat, is full of explicit (Sarja) casts on every element read from that list. The list already yields Sarja objects, so the casts add nothing. They clutter the loops, draw redundant-cast warnings from the compiler and IDE, and hide real warnings among them. The same cleanup is under way in the static data holder, the save handling and the points list. I want these casts gone here too, so the code reads cleanly and builds without that noise. Nothing the methods do should change.

Every method in this class that walks the series list follows the same pattern. It loops over KilpailuSarjat by index, reads each entry with get, and casts it to Sarja before calling OtaSarjanNimi and the other accessors. This cast appears in etsiSarja, Aseta_sarjan_jury, the two yh-tieto methods, the method that returns a name by index, the duplicate check for a series being added, and the lookup near the end that also matches names with a "(…)" suffix. The cast is a leftover from when the list was probably raw. Today the element type is Sarja, so each cast is redundant and shows up as a warning.

The fix is to drop the cast and rely on the list's declared element type. I considered leaving a local variable typed more loosely, or switching the loops to enhanced for. Enhanced for would change more lines than needed, and some loops, such as the duplicate check, use the index variable x outside the loop body, so I would have to inspect each one first. A narrow, mechanical removal matches what the sibling files are getting. In KilpailuDatat the casts on data.KilpailuSarjat.get go, along with a String cast on the yh_pisteet_tbl lookup. KilpailunTallennus drops casts on hyppaajaList.get and (int) casts on an int index, and PisteList drops Hyppaaja casts on palautaViittausArvo. I keep the loop structure, conditions and bounds exactly as they are.

Behaviourally this is neutral. With a generic list the compiler still inserts a checkcast at each get, so a wrongly typed element would fail in the same way as before. A null element still passes through the assignment and fails only when OtaSarjanNimi is called on it, as it does now. The null and empty-name guards around each use stay untouched. Nothing about index handling changes.

For everything to compile, the field declaration has to carry Sarja as its element type. The added lines depend on that, so I confirm it before relying on it. Apart from that, no callers are affected, because no signatures change. Any remaining raw-typed uses of KilpailuSarjat elsewhere probably deserve the same treatment, but that is a separate sweep.

For verification, the build should come out free of the redundant-cast warnings in this class. The existing behaviour should hold: etsiSarja finds a series by exact name and returns nothing otherwise, the jury setters reach every named series, the yh checks report the same results, and the name-by-index getter returns the stored name for a valid index. A small test that fills the list with a few named series, plus one with a null or empty name, and runs these methods before and after would show that the outputs are identical.